The sandbox "list installed apps" screen (SandboxListAppsActivity) no longer compiles against the current versions of the classes it uses. Its calls to the base activity, to the installed-apps repository, and to the SandboxAppInfo bean refer to members that don't resolve, so the module doesn't build. The screen should compile again and behave exactly as before. That means the same tracking events under the same class-name label, the same search filtering by name and pinyin, and the same letter grouping with "#" for entries that don't start with a letter.

Today the activity reads the base activity's class name as the property `className` in its tracking calls. It also filters with `sortModel.getName()`, sets the grouping letter with `setLetters(...)`, and consumes `getInstalledApps(...)` through a callback method named `b`, whose name is unclear. All of these break in the same way. The code calls members in a shape its collaborators don't offer. SandboxAppInfo is a Kotlin data class that other code reads as `other.name`. From Kotlin, its accessors can't be called as `getName()` or `setLetters()`. They have to be used as the properties `name` and `letters`.

The class-name label works the other way round. The base activity probably declares a plain function `getClassName()`, and Kotlin doesn't expose that through property syntax the way it does for Java getters. So the tracking calls need the function call. The back button, the add button, and both branches of the check-box listener all send this label to EventReporter or TCAgent, and each of them needs the fix. The string they send should stay the same class name, because reports elsewhere key on it.

For the repository I call `done { ... }` on the object that `getInstalledApps` returns, because that is the completion callback it exposes. I do this in both places it is used: the first load, and the retry in the Rx subscription that runs only while `loadFinish` is still false. The lambda bodies stay the same. The first one sets `loadFinish = true` and hands the list on, and the retry only hands the list on. I don't wrap or restructure the loading, because the goal is a build fix with no change in behaviour.

Nearby code is being adjusted in the same pass. SandboxAppInfo's `compareTo` moves to `Pinyin.toPinyin` for its sort keys, which matches the `Pinyin.toPinyin` calls this screen already uses when filtering, so ordering and search use one conversion. Other view models get similar renames to match their current APIs. I should still check that nothing else in this module calls SandboxAppInfo through getter or setter syntax, and that `getClassName()` really is the base activity's member.

A test should confirm the module compiles, then check behaviour. Filtering by a name substring or by its pinyin should still narrow the list. An entry whose sort string fails the letter check should land under "#", and other entries should get their own letter. The tracking events for back, multi-select on and off, and add should still carry the activity's class name. Installed apps should load once on start, and the delayed retry should fire only when the first load hasn't finished.